Text read through FileUtils.readStreamAsString can come out corrupted. When a multi-byte character, such as non-ASCII text in a shader or config file, falls across a chunk boundary, it turns into replacement characters. The whole stream should decode correctly no matter how the bytes arrive.

Right now readStreamAsString reads into a 10 KB buffer and turns each chunk into a String with the platform default charset as it goes, appending to a StringBuilder. In a multi-byte encoding like UTF-8, a character split between two reads gets decoded as two broken halves. The same thing happens whenever read returns fewer bytes than the buffer holds, and streams may do that at any point. I could keep a CharsetDecoder alive across chunks or wrap the stream in an InputStreamReader. But the simplest fix is to collect every byte into a ByteArrayOutputStream and decode once at the end, which also keeps the default-charset behaviour callers already get.

Closing the caller's stream stays as it is. An empty stream still returns "". A test should feed a stream that returns a multi-byte character split across two read calls and check that the string comes back intact, and it should fix the charset so the result doesn't depend on the platform.